The jan–jun 2020 MCQ quiz screen builds three MediaPlayer instances for every question row: click, right answer and wrong answer. None of them is ever freed. After leaving the screen, those native players stay allocated until garbage collection, and repeated visits can exhaust the device's media resources. The players need to be released when the screen's list is done with the adapter.

Today each ProductViewHolder constructor calls MediaPlayer.create for clicksound, rightanswer and wronganswer. Nothing ever calls release on them, so every holder the RecyclerView inflates leaks three native players. The holders themselves are not reachable from the adapter, so there is no place that could clean them up. I'll have the adapter keep its own list of holders, with each holder adding itself in its constructor. Then I'll override onDetachedFromRecyclerView to release all three players on every holder. The doc comment there assumes the screen lets go of the adapter when it is destroyed, and I need to check that this screen actually detaches it. Releasing in onViewRecycled wouldn't work, because the holders are reused and the players are created only once, in the constructor. The same pattern goes into the sibling MCQ and true/false adapters.

On edge cases: the constructor's own comment notes that MediaPlayer.create can return null, though row creation already throws at setLooping in that case. The override releases unconditionally, with no reattach handling and no clearing of the holders list. That means a reattached adapter would reuse released players. A test should attach the adapter, bind some rows, detach it, and confirm every created player was released exactly once.